When a list is deleted after its confirmation, it stays pinned as a feed tab. The account's feed tabs, synced as kind 30078, still name the deleted list, and its tab still shows under the feed's header, both on this device and on any other device that reads the tabs. A deleted list should leave the feed tabs too: the tabs should be published again without it, and its tab should disappear from the header. Tabs pinned before, and unrelated to the deleted list, should stay where they are.

Today the list editor's ComposeViewModel, built from the account's EventSource and scope, deletes a list by calling removeList and then reports DELETED or FAILED on its results channel. Nothing touches the pinned tabs, so the deleted list's address stays in the account's feed tabs. The lists test even pins this in: after deleting the private list, it expects "#pinned-unpin-$id" under the feed's header next to the family tab.

The fix belongs in the view model's delete, and only after removeList returns Success, because a failed delete has to leave the tab alone. I don't want to write to the tabs store directly. The model should get a TabsSyncer and unpin through PinnedListStore(scope, tabs).unpin(current.address). That way the removal goes through the same path as a manual unpin and gets published as kind 30078. It also runs on the account's scope, so it finishes after the screen is gone, just like the delete. To build the model, ListEditPage needs an AccountTabs made from the account, the app graph and the runtime scope. Any other place that constructs ComposeViewModel probably needs the same extra argument.

There is one catch in the test. The feed's header lists pinned tabs only from two onward. If the test pins just "family" and the deleted list then leaves, a single tab remains and the header wouldn't show "#pinned-unpin-family" at all. So the test should pin two lists beforehand, family and friends, and the header still shows after the deletion.

The test should decrypt the newest kind 30078 event on the relay with nip44 from the account's own key. It should check that the event still names "30000:$pubkey:family" and no longer contains ":$id". Back on the feed, it should wait for the friends tab to appear, then assert that family is there and the deleted list's unpin tag is gone. The class doc comment has to say that deletion now takes the list out of the feed tabs.